The packet validation marker '\ucfcf' is hardcoded as a bare literal in Synpacket, Packetheader and Packet, and the device stubs embed raw device, command and datatype numbers. These should read as named protocol definitions shared in one place, so a value cannot drift between writer and checker.

Today Synpacket.initialze writes '\ucfcf' into validation. Synpacket.validate throws "Synpacket validation fault" for any other value, including the 0 that INVALID holds. Packetheader.newPacket and Packet.isvalidpacket each carry their own copy of the same literal. The Synpacket comments already point at the coupling, saying initialze uses the same marker as newPacket so that validate passes. Yet nothing in the code ties the copies together, and editing one silently breaks the others. I point all three at a single constant in DeviceDefinition, because that class is also where the stubs' device and command codes now live. I don't put a shared static on Packetheader, since the protocol values belong with the device definitions.

The constant must keep the value '\ucfcf' and the char type, so the != comparison in validate behaves exactly as before and INVALID still fails. A test should initialze a Synpacket and expect validate to pass, expect it to throw on a zero marker, and confirm that Packetheader.newPacket's header passes isvalidpacket.